The SMP policy and data-provider utilities build their query criteria with raw integer literals as the comparison operator: 0 for equality, 1 for inequality, 8 for an IN list. Nothing at the call site says what these numbers mean. A reader has to know the framework's operator table to tell that a filter excludes a group instead of matching it. A slip from 0 to 1 would also go unnoticed. The operators should be written as the framework's named comparison constants across these classes. Query behaviour must stay exactly the same.

In SMPPolicyUtil, addTargetsToCollection loads CollnToResources rows with a Criteria on COLLECTION_ID whose operator argument is the literal 0. The collection lookup further down does the same for Resource.CUSTOMER_ID and ConfigData.CONFIG_ID, and uses 1 when it excludes the allManaged group on FilterToCustomGroupRel.GROUP_RESOURCE_ID. The neighbouring classes SMPPolicyDataProvider, SMPDataProviderUtil and SMPUtil follow the same pattern, with 8 for the IN filters on RESOURCE_ID and OS_PLATFORM. The code works, but the magic numbers hide intent. The allManaged case is the clearest example: a bare 1 is the only hint that the group is being excluded, not matched.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL, NOT_EQUAL and IN wherever 0, 1 and 8 appear as operators. I could add local static finals in each class. That would duplicate what the query library already provides and could drift from it, so I reference the library constants directly. The important check is that the constants really hold those values: EQUAL must be 0, NOT_EQUAL 1 and IN 8. Otherwise every lookup would quietly change meaning. The int literal 61 passed as a MANAGED_STATUS value in SMPDataProviderUtil is a comparison value, not an operator, so it stays as is. I only touch the third argument of each Criteria. The same replacement has to be applied consistently in the other provider and util classes that use this idiom, and I should grep the rest of the module for more raw operator literals.

No logic changes, so tests should pin down that behaviour is unchanged. Adding computers to a collection should still update existing CollnToResources rows and not duplicate them. The collection lookup for a customer and config should still leave out the allManaged group when one is given. Ideally a test would also compare the generated SQL or criteria string before and after the change.